Every Robolectric screen test class in the admin app sets up its own simulated phone the same way. Each one creates it quietly, begins it, and ends it after every test. Each also carries its own private copies of the same small helpers for running script lines, reading a saved preference and reading the screen's text. The session, home, fee, staff and exam tests all duplicate this setup. A fix to it has to be made in every class, and the copies can drift apart. The tests should share a single setup and a single set of helpers, with no change to what any test checks.

Right now the session test class builds its own phone fixture. A private phone() method creates a Phone, sets quiet, calls begin(false) and returns the result. Tests that need a logged-in user chain session("admin") or session("teacher") onto that. An @After method calls phone.end(). run(String...) feeds each line to phone.run, and pref(key) reads a preference through Common.getPreferenceString with an empty default. None of this belongs to sessions. The same block is copied into the home, fee, staff and exam tests, where it is sometimes extended with screen(), text(id) or a row(...) map builder. The copies are a maintenance problem, not a bug.

I'm moving the fixture into one shared base class that every test class extends. It holds a protected phone field, the teardown that ends it, and run, pref, a prefs(key, value, ...) setter, screen, text and row. The factory takes a user name. A null name only begins the phone. A non-null name also opens that user's session, which is what the fee, staff and exam setups and the home test's home(user) want. The helper has to return the Phone, because the session tests chain calls onto it and home(user) returns it.

In this class every phone() call becomes phone(null). Calls that already chain session("admin") or session("teacher") keep doing so. I could write phone("admin") instead, and it is probably equivalent. But the session tests are about how a saved session is resumed and verified, so I want the call order to stay exactly as it is. The class then drops its phone field, its @After stop, run and pref, along with the org.junit.After and phone.Phone imports. It no longer names the Phone type itself; it only reaches phone.top() and phone.server through the inherited field. RuntimeEnvironment stays, because grant() still uses it to grant CAMERA and the storage permissions. Whether the Common import is still needed depends on whatever else in the file uses it. I'll check that rather than assume.

There are edge cases in the teardown. The base @After must end the phone that the current test created. Every test here calls phone(null) before touching the phone, so the field is always set by teardown time. Still, a test that fails before creating a phone would now hit a null in teardown. That was equally true of the old per-class stop(), so nothing gets worse, though a null guard in the base would cost little. The fee, staff and exam classes call phone("admin") in their own @Before, which runs before each test, so they stay on the same schedule.

The other test classes need the matching edit. The fee and staff tests replace their inline preference loops with prefs(...) and set URLs.Domain = pref("Domain"). The exam test loses its private row builder and uses the shared one. The home test keeps home(user) but builds it on phone(user). Any further screen test that still carries its own copy should be moved over too, or the duplication stays.

No new test is needed, since this is a pure refactor. The check is that every existing test in these classes still passes with its assertions unchanged. That covers the splash resume and invalid-user paths, OTP routing, both logins and the PIN confirmation. It also shows that the shared teardown really ends each phone, because a phone left running would likely leak state into the next test.